Calling the layout-based showAlertDialog while an earlier popup is still open stacks a second popup on top. The first one stays on screen and can no longer be closed through its own buttons. Each call should leave only the newest popup showing.

Right now showAlertDialog(resId, lay_root_id, cancel, confirm) goes straight into setDialog, which builds a new AlertDialog.Builder, inflates the layout and replaces mDialog. Unlike the message-only forms, there is no open-popup check. Once mDialog points at the new popup, nothing refers to the old one anymore. It stays visible, and its buttons probably act on mDialog, so they can't close it. I'll call dismiss() at the start of setDialog, so whatever popup is still open closes before the builder is set up.

I'm not reusing the message-only style check, because that check would skip the new popup. Callers of this form expect their new layout to appear. I still need to confirm that dismiss() here closes mDialog and does nothing when no popup exists yet or none is showing. Any other path through setDialog gets the same behaviour, so those callers need a look too. The doc comment on showAlertDialog should describe the new behaviour. A test should call showAlertDialog twice, then assert that the first popup is no longer showing, the second one is, and its buttons work.